The SmartRefreshLayout imports in this activity (ClassicsFooter, ClassicsHeader, RefreshLayout, OnRefreshLoadMoreListener) are scattered through the import block. They should be grouped with the other third-party com.* imports, consistently across the paging screens, so the import sections are easier to read and maintain.

This activity uses GridLayoutManager and MyPaperAdapter. Its SmartRefreshLayout imports sit in two separate places. RefreshLayout and OnRefreshLoadMoreListener come right after the flc.ast block. ClassicsFooter and ClassicsHeader come after java.util.List. Nothing about behaviour is wrong; the order just looks like it was pasted together piece by piece. The same pattern shows up in the other paging activities and fragments I'm touching, so I want one consistent layout. I'll move all four com.scwang.smart.refresh imports up beside com.cfymh.qiushuo.R and com.chad.library.adapter.base.BaseQuickAdapter, sorted alphabetically: footer, header, layout.api, layout.listener.

I'm not running a full IDE reorganize. That could reorder or merge other groups, such as callback.ResultCallback or the stark.* imports, and make the change noisier. Since only ordering moves, no import is added or dropped. The check is simply that the class still compiles. The sibling files get the same grouping. In some of them java.util.List also moves below loader.ResListLoader.